When a triangle is cut to a height band, any edge that runs from below the band to above it, or from above to below, is dropped. Its two crossing points are lost, so the piece that comes back is too small or missing entirely. For example, the triangle (0,0,0), (100,0,100), (30,100,30) cut to 10 ≤ z < 50 should give a piece with an area of about 3047.62. Cutting should return the whole part inside the band, however the edges cross it. Separately, the inclined-surface generator should not break when the image size is smaller than the division count.

Right now getPartBetweenAltitude walks each edge from point ii to point nn and collects corners. It keeps a vertex that lies inside the band, and it keeps one crossing when an edge goes from inside to outside or from outside to inside. An edge whose ends are both outside, one below minZ and one at or above maxZ, falls through every branch and adds nothing. That edge still passes through the whole band, so two corners are lost. If one vertex is inside, the polygon comes back as three points instead of five. If two vertices are on the same side and the third is on the other, nothing survives and the result is empty or null, even though a real quadrilateral lies in the band.

I'll add a branch for that case and emit both crossings in walking order. The first crossing goes at the plane the edge reaches first: minZ when the edge rises, maxZ when it falls. The conditions are < minZ and >= maxZ, which match the rule of an inclusive lower bound and an exclusive upper one. That way an end sitting exactly on maxZ counts as outside, the same as in the existing branches. Each plane intersection is guarded by the boolean return of Geom3d.getLinePlaneIntersection, as the other crossings probably are.

This can produce five corners: one vertex inside, one below, one above. The downstream code only splits four corners, through createTriPointFour, and treats five or more as unhandled. A triangle cut by two parallel planes is convex and has at most five corners, so I fan from corner 0 into three triangles. That needs no case analysis, unlike trying to route a five-corner polygon through the four-corner helper. The case of one vertex below and two above, or the reverse, gives two through edges and so four corners, which the existing four-corner path handles. I'll update the doc comment to say two or three triangles can come back.

The test should cut z = x over the triangle (0,0,0), (100,0,100), (30,100,30) to the band from 10 to 50. It should check that the absolute 2D areas of the returned triangles add up to 4000/3 + 12000/7. In the inclined-surface routine, another = imageSize / divideNum becomes 0 when imageSize is below divideNum. That zero is probably used as a divisor or step for "every another rows", so I'll clamp it to at least 1. That usage still needs a look.